Our dependency-injection factory classes, including the one that builds UserClientStore, are typed against two opaque single-letter types whose meaning is unclear. Readers cannot tell what contract a factory fulfils or what its provider parameters are, and IDE navigation and documentation lookups are of no help. The factories should be expressed in terms of the standard injection provider and Dagger factory types, with their behaviour unchanged, so that the wiring reads as ordinary injection code.

ConverterFactory implements e_2<UserClientStore> and holds three a_2 fields: one for a String base URL, one for Hashes and one for AsyncBlobCache. Its create method simply constructs the factory. Its newInstance method takes the base URL still wrapped in an a_2, along with resolved Hashes and AsyncBlobCache, and passes all three to the UserClientStore constructor. Structurally, a_2 behaves like javax.inject.Provider and e_2 like dagger.internal.Factory. Nothing in the names says so, and that is the whole problem.

I will change the imports and every type position to Provider and Factory directly. I will not keep the opaque types as aliases or wrap them, because that would leave two names for one concept. The sibling factories (SessionFactory, ApiClientFactory, RepositoryFactory, FilterTextWatcherFactory) are getting the same treatment, and FilterTextWatcherFactory also moves its inner type to the RxJava Single, so this class should match them. I am deliberately keeping the field names. The class comment already warns that converterProvider supplies Hashes and jsonProvider supplies AsyncBlobCache, and renaming them is a separate cleanup.

The base URL provider has to stay unresolved when it is passed through newInstance. Because of that, the UserClientStore constructor, and every caller of create or newInstance, probably declares a_2 as well. Those still need a look so the build compiles. A test should build the factory from plain Provider instances and check that newInstance hands the same base URL provider object to UserClientStore, without calling get on it.